The tests for the "my" screens (MyPage, HobbyRemarks, IntegralRanking, QrCodeScan, DynamicState, MailListQrMine and others) start a logged-in session and wait for async results through a helper that lives inside the "my" test package. That keeps the logged-in fake-server setup and the polling wait out of reach of tests for other areas of the app, and each caller has to repeat a password that adds nothing. I want one shared way, usable from any activity test package, to log in as a student by ID and wait on a condition. The existing tests must behave exactly as they do now.

Right now every test class under the "my" package calls `MyPageTestSupport.login("20190001", "abc123456")`, in its setup or, in `IntegralRankingTest`, at the start of the test itself. It also statically imports `MyPageTestSupport.await` to poll until a condition holds: an adapter reaching a given item count, a TextView showing "Lv2" or "Football", `hobby::isFinishing`, a started activity appearing, a toast text. All the screens under test talk to a fake backend, so login plus waiting are the two things every test needs. They sit in a helper that is scoped by name and by package to the "my" screens.

The need is reuse. Tests for other screens, such as goods details, micro-topics and sign-in lists, are targets these tests already navigate to. They will want the same logged-in server and the same waiting loop. A helper living in `ui.activity.my` under a "MyPage" name is the wrong home for that. I'll give it a neutral home in the parent `ui.activity` package as `LoggedInServer`, with `login(String)` and `waitFor(...)`. Every test then imports it explicitly, since it is no longer in the same package. I'm also dropping the password argument. All callers pass the same "abc123456", so it carries no information. The shared helper can probably supply whatever credential the fake server expects on its own. I still need to confirm that in the helper itself. I'm renaming `await` to `waitFor` because the new name says what the call does at the call site. That matters more once the helper is shared widely.

I could simply move `MyPageTestSupport` up a package and keep its names. But the class name would then mislead, and the redundant password would spread to every new caller. So I'll change the names now, while the callers are all in one package. Doing it later would mean touching more files.

The wait helper must behave exactly like the old `await`. It has to accept both lambdas and method references such as `hobby::isFinishing`. It must also still declare `InterruptedException`, because `QrCodeScanTest.next` declares only that and calls it. It has to keep driving the main looper while polling, since the conditions depend on posted results. The `login` call must leave the same session state, because the tests assert on "Lei", on specific counts (19 ranking items, 5 list rows) and on IDs like "73". Each class also has an `@After` that probably tears the server or session down. I need to check whether that teardown still goes through the old helper, and move it too if so. Then I can decide whether `MyPageTestSupport` can be deleted or must keep anything the other files still use.

Every test class in the package needs the same mechanical edit: swap the static import, add the class import, replace the login call and rename each `await` call to `waitFor`. The tests' assertions stay untouched, and that is the point. The existing suites become the check that the relocated helper is behaviour-preserving. If any wait now times out or any logged-in value differs, the move has changed semantics. It is worth running the whole package, not just one class.